Today the app's hosts are fixed in code: the API base URL, the web page host, the picture upload address, and the upload address the addpart client uses. There is no way to run the app or its tests against another backend, such as a local server, without editing source. Setting the system property app.backend (for example a local address with a trailing slash) should send all of these to that one backend. Without the property, nothing should change.

ApiServer keeps BaseUrl and webHost as static strings with production hosts. PublicServer.asyncUpload is a final absolute address that is used as is and never joined to BaseUrl, and the addpart ApiConfig keeps its own PICTURE_ASYNC_UPLOAD. Changing only BaseUrl would leave uploads and web pages on the old hosts. So I need one static entry point in ApiServer that reads app.backend and sets all four together. asyncUpload has to stop being final, and PICTURE_ASYNC_UPLOAD probably needs the same, which I still need to check. The upload path is built by appending "picture/AsyncUpload" to the property value with no slash handling, so the value must end with a slash. A null or empty property leaves every host as written. The app calls the method at start, and tests call it directly.

Callers ported from the other client also need the signed-in token and absolute URLs. I am adding loginToken, which reads the TokenData cached under "app"/"userInfo". It returns null when nothing is cached or when result is null, so callers only have to check one case. The new Context/RequestCallback payment overloads in PublicServer rely on it. I am also adding fullUrl, which leaves anything starting with "http" alone and otherwise prefixes BaseUrl. Tests should check that all four addresses follow the property, that they are unchanged without it, that loginToken returns null in both cases, and how fullUrl treats relative and absolute URLs.